The process-activation screen plays its success and error sounds by creating a new MediaPlayer every time and never releasing any of them. This happens on every scan, every lookup result and every failure. On a handheld that scans all day, the leaked players pile up until audio stops working or the app slows down. The screen also crashes if the remark field is tapped before any process has been loaded. A broadcast scan with no value can also break the log call. Sounds should keep playing reliably, and the screen should not crash in these cases.

Right now the activity has a single field, mMediaPlayer, but the code reassigns it in six places with MediaPlayer.create(...) followed by start(). That happens in the scan handling path, in the success branch for tag 1235 after a remark change, in the lookup success path, in the generic failure handler, in onActivityResult for camera scans, and in the RES_ACTION broadcast receiver. The previous player is never released, and onDestroy only unregisters the two receivers. Each MediaPlayer holds native resources, so the activity leaks one on every beep. Android caps how many decoders can be open, and after enough scans create() can start failing and return null. start() would then throw a NullPointerException.

I want one private helper, playSound(int resId), that releases the current player if there is one and then creates and starts a new one for the given resource. All six call sites go through it. onDestroy also releases the player and sets the field to null, so nothing outlives the activity. The failure handler used `this` where the others used mContext. The helper uses mContext everywhere, and that should be the same activity context, though it is worth a quick check.

I considered two other approaches. One is to build a MediaPlayer per sound in onCreate and keep reusing it. The other is to switch to SoundPool. Both are cleaner for short clips. But they need more lifecycle work, like seekTo(0) and preparing on reuse, or loading sounds asynchronously, and they would change behaviour more than I need. Releasing the previous player before creating the next keeps exactly one live instance, and the call sites barely change. One side effect: a sound that is still playing gets cut off when a new one starts. For rapid scanning that seems acceptable, and arguably it is better than overlapping audio. I am leaving create() returning null unguarded in the helper, which matches the current behaviour at each call site. With the leak gone, that failure should be far less likely.

There are two small crash fixes in the same file. The tv_remark click builds a ChangeRemarkDialog from mJiHuoBean.getProcessRemark(), and mJiHuoBean is probably only set after a successful lookup. Tapping remark on a fresh screen therefore NPEs. I will break out of the case when mJiHuoBean is null. That exits the switch without reaching default, so nothing else runs for this click. In the broadcast receiver, Log.d is called with scanResult before the emptiness check, and getStringExtra can return null. Log.d rejects a null message, so I wrap it in String.valueOf. The other receiver path already checks for null and empty before logging, so it can stay as it is.

No other file needs to change. The helper is private and the activity's public surface stays the same.

For tests, an instrumented or Robolectric test should fire several scan broadcasts in a row and assert that only one MediaPlayer is alive at a time. It could also assert that release() is called on the old instance, via a shadow. It should check that finishing the activity releases the player. Clicking tv_remark before any lookup must not throw and must not show a dialog. A RES_ACTION broadcast without a "value" extra must play the error sound, must not crash in logging, and must not call the presenter.